The download helper does not read as real code against the libraries it uses. RxJava, the image loader, NotificationCompat and okdownload are all reached through short, unclear names like `a`, `b`, `e` and `d_2`. Nobody can safely review or change the download, notification or delete flows in this state. I want every call to use the libraries' own API names, with behaviour kept as it is. Two behaviours should be corrected along the way. A download that was removed or paused and is then started again should actually run. The single-item delete should notify observers in the same form as the bulk delete.

Right now this object drives downloads through calls whose names say nothing. The Rx chains end in `.a(...)`, and the consumers implement `d<T>` with an `a` method. Images load through `d_2.a().a(...)` with an `e(w, h)` size. The notification builder is a chain of `a`/`b`/`c`/`e` calls. okdownload tasks are read with `t.a(1)`, started with `task.a(listener)` and cancelled with `task.w()`. The same unclear forms appear in the player service, the playing screen and the category view, so those need the same treatment. I'll map each call to its real API. That gives `subscribe`, `Consumer.accept`, `ImageLoader.getInstance().loadImageSync` with `ImageSize`, and `getTag`, `enqueue`, `cancel` and `getFile`. The task builder becomes `setFilename`, `setMinIntervalMillisCallbackProcess(1000)`, `setConnectionCount(2)`, `setPassIfAlreadyCompleted(false)` and `build`.

The notification chain needs the most care, because I have to infer each short call from its argument type and position. I read the chain as `setSmallIcon` with the logo and `setCategory("progress")`. Then `setPriority(1)`, and `setColor` taking `ContextCompat.getColor` of the primary colour. Then `setContentText("0%")`, `setContentTitle` with the first 30 title characters, `setWhen(now)`, `setDefaults(0)` and `setGroup("2")`. The content intent goes through `setContentIntent`, and the final call is `build`. Swapping `setContentText` and `setContentTitle` would compile and still be wrong. So the progress update must stay on `setContentText`, with `setProgress(1000, ...)` left as it is.

The first real bug concerns tag 6. With `delayed`, `cancelTask` sets tag 6 to true so that a late `taskStart` cancels the task rather than letting it run. Nothing ever sets it back. If the user later restarts that same task, `taskStart` sees tag 6 still true and cancels it again. My fix is to clear tag 6 at the very top of `startDownload`, before any branch runs. I considered clearing it inside `taskStart`. That would defeat the whole purpose, because a genuinely removed task must still be cancelled there. Clearing it on an explicit start matches the intent.

There is an edge case here. `startDownload` can return early when two tasks are already running, leaving the task queued with tag 4 set to true. In that case tag 6 is still cleared, which is what I want. When `startNextCandidate` later promotes the task, it should run.

The second bug is in the single-download delete. It posts 30006 with `listOf(deleted)`, while the dialog path posts `deleted` directly. `deleteDownloadingRecords` takes a list and probably returns the list it removed. If so, the single path wraps a list inside another list, and observers probably cast the payload one way. I'll pass `deleted` directly so both paths match. The observers' handling of 30006 still needs a look to confirm. The startup resume check also calls the permission helper by a name that needs to agree with `PermissionUtils`. I'll align it to `isPermissionGranted` and check that file.

For tests, I'd pin down four things. First, a task cancelled with `delayed` and then passed to `startDownload` should not be cancelled in `taskStart`. Second, a task that is cancelled without a restart should still be cancelled there. Third, both delete paths should deliver the same payload type under 30006. Fourth, a started download's notification should carry the title as content title, "0%" as text and an indeterminate progress bar. The two-running-task limit and the candidate promotion should stay exactly as they are now.